Several test classes each tap a home-screen tab in their own way. They cast and walk the view tree under R.id.tabs by hand, and each waits for the main looper differently. Tapping a tab should work and settle the same way in every test, so that page-switch timing doesn't vary between suites.

In HealthTest, secondPage logs in through Screens.home, casts R.id.tabs twice to ViewGroup, clicks the second child, and then only runs shadowOf(Looper.getMainLooper()).idle(). HomeTest has its own tab helper that clicks and then idles for 200ms. ParentingTest and MonitorTest copy the same cast chain, and MonitorTest does not idle at all after the click. The page may not have settled by the time these tests read it, so the copies probably drift apart in behaviour.

I'm moving HomeTest's tabs and tab helpers into Screens, since every test already goes through that class, and having every caller use Screens.tab. Timed idling is safer than plain idle() for any delayed page work. I could leave the helpers in HomeTest, but then other test classes would reach into a sibling test, which is worse. HealthTest then no longer needs the ViewGroup import. I should check that the Looper import is still used elsewhere in the file. A good test is that the second page's views show after the tap.